CustomGiftNewTabFragment reaches into the upload view's binding with getMViewBinding(). This no longer fits how the upload view exposes its binding, so the fragment is out of step with that view. It should read the binding as a property, and showing the tip and clearing the cover after an upload should keep working as before.

In CustomGiftNewTabFragment there are two places that touch the upload view's binding directly. One is in initData, which shows tvHaveGiftTip. The other is on upload success, which clears ivGiftCover with setImageResource(0) after BmSpUtils.clearLocalUploadGiftData() and before resetLocalGiftDataView(). Both go through a Java-style getter, getMViewBinding(). This project is moving custom views to exposing their binding as a Kotlin property; BmVideoPlayer now has a public val mViewBinding. The upload view's class probably needs the same treatment, and I still need to confirm that.

The fix is to read mViewBinding as a property at both call sites. Nothing else changes: the order after a successful upload stays the same, so stored data is cleared before the views are reset. A wrapper getter would keep the old style alive, so I won't add one. The check is that the fragment compiles, the tip shows on init, and the cover is blank after a successful upload.